Tapping a like, funny or similar action on a review or tip crashes the app when the item arrives without a user-like record. The review list, review and tip feeds, tip lists and the tip detail screens all assume that record is present. A missing record should count as "nothing liked yet", so the tap works normally and the count moves by one.

In ReviewListAdapter.toggleLikeState, once the user is logged in, I take the review at viewHolder.position and switch on the type. Each case reads and flips a flag through getUserLike() and then adjusts the matching total. The doc comment says getUserLike() must be non-null, but nothing enforces that. So when a review has no user-like record, the first dereference throws. The other adapters, the feed controllers and the two tip detail activities have the same pattern. The tip detail screens also read getSpam() unguarded when they open the option menu.

I could add null checks around every read. But each action writes the flag back, so an object has to exist anyway. Giving the review a blank UserLikeDTO before the switch is simpler. It also matches how the feed's bindCounts apparently treats a missing record as blank. This only works if a new UserLikeDTO's flags default to false, which still needs a check. I also update the doc comment to match. A test should take a review with a null userLike and likeTotal 4, toggle funny, and expect funny true, likeTotal 5 and the request still sent. The logged-out path should still change nothing.